Screens override lifecycle hooks under inconsistent names: initViews or initView, initListeners or initListener, loadData or initData. The base activity keeps forwarding aliases so every variant works. We want one naming scheme across all screens so the setup steps read the same everywhere and the aliases can go.

Today SettingsActivity overrides initViews and initListeners. In BaseActivity these only forward to initView and initListener. Its onCreate calls them in order, then calls initData, which it already names that way. The forwarding layer exists only because screens picked different names. It hides which hook actually runs, and it lets a typo in a name still compile. I'm settling on the base names, initView, initListener and initData. I'm not keeping the plural aliases, because keeping them leaves the same indirection in place.

In this file I rename both overrides and the two calls in onCreate. I also update the comment saying titleText is assigned in initListener, not initView. The order stays the same: initListener must still run before initData, because initData uses titleText.

Every subclass and fragment that overrides the old names must be renamed in the same change. Otherwise its @Override fails to compile once the aliases are gone. A check should confirm the settings screen still shows its title and responds to clicks.